Each MOJOMonitor update writes two temporary SIL files, one for the current and one for the target decomposition, and uses them to compute a MoJo distance. When an update fails with an exception, those files are never deleted and build up on disk over long experiments. The SIL files should be removed after every update, whether or not the distance was computed and logged.

Right now update() writes silCurrent and silTarget with writeSil(".bunch") and builds a MoJoCalculator from them. It adds m.mojo() to log, and only after that deletes both files. If the calculator or mojo() throws FileNotFoundException or IOException, control jumps to a catch that only logs at SEVERE, and the delete code never runs. The existing comment already admits both files stay behind in that case. I want the cleanup to run no matter how the try block exits, so it belongs in a finally block. That means the two path variables move out of the try and start as null.

There is an edge case. If writeSil throws for the current decomposition, the target file was never written and its path is still null. Each delete therefore needs its own null check so that I don't call new File(null). I leave the logging behaviour alone: a failed update still adds nothing to log. A test should make an update fail after the SILs are written and check that neither file is left behind, and also check that a successful update appends exactly one entry and removes both files.